The sync confirmation dialog in NaviSyncAction adds its buttons with bare integers 3 and 2, so nobody reading the code can tell which button kinds they are. Use the named ChoiceDialog button constants instead, so the code documents itself and survives a renumbering, with no change in behaviour.

Right now the dialog built by ChoiceDialog.createAskingDialog gets two buttons from addButton(3) and addButton(2). The first is relabelled with the BUTTON_CLOSE text and the second is named BUTTON_CANCEL. The integers only make sense if you know ChoiceDialog's numbering. The same kind of cleanup is going on elsewhere: task status 6 becomes BackgroundTask.CANCELLED, and row state bits become DBUtils.ROWSTATE_* constants. So the fix here is to use ChoiceDialog.BUTTON_YES and ChoiceDialog.BUTTON_CANCEL. Wrapping the numbers in local constants would only copy the mapping into one more place.

The one thing that can go wrong is picking a constant whose value isn't 3 or 2. I still need to look inside ChoiceDialog and confirm that BUTTON_YES is 3 and BUTTON_CANCEL is 2. Otherwise the button kind changes, and whatever result the caller gets back from the dialog changes with it. Setting the text to BUTTON_CLOSE still overrides the default label, so nothing visible changes. A test should check that pressing each button returns the same result code as it does now.